On the forgot-password screen, if the request to send a verification code fails with a network error or returns a response that cannot be parsed, the send button stays locked and the countdown keeps running. Nothing tells the user why. The button should become usable again right away, with a short "network error" notice, so the user can retry without waiting.

Right now the send-code callback in ForgetPwdFragment1 only handles the success path. When the response body throws JsonSyntaxException, the catch block only prints the stack trace. The onError override only calls super. Either way, sendVerfiyBtn keeps whatever state was set before the request went out, which is probably unclickable, and countDownTimer keeps ticking, so the user sees a countdown for a code that was never sent.

In both failure branches I want to call sendVerfiyBtn.setClickable(true), cancel the timer, and then call onFinish() by hand. Cancelling alone doesn't trigger onFinish, and that is probably where the button label and appearance get restored. Then I show ToastUtils.showShort("网络异常"). The timer field can be null when these callbacks run, so I guard it. A test should cover both the error callback and a malformed JSON body: the button ends up clickable, the countdown stops, and the toast appears.